The tag search result map page no longer builds against the reworked shared code. The multi-book map base class now takes type parameters for its model and presenter, and the book, model and pick-state methods it calls have been renamed or replaced. The sibling search map page has already been brought in line. This page needs the same update while keeping its behaviour: per-class result caching, map recentring at the current zoom, the local load-failure state when nothing can be shown, and per-book tag and ability counts. Until then, the search flow cannot ship.

Right now ClientTagMapPage extends the raw MultiBookTagMapPage. It calls base helpers that have been renamed: getMapFragment to get the map fragment when recentring, applyBounds in releaseView, and refreshMapData from the refresh task's onChanged. It also uses model and book APIs that have moved. SearchResultMapPage exposes getCachedObjects, putData and getTagNode. Book configs expose getTransactionManager() with queryByClassCode and countObjectsBySource. The pick state is checked with isReady(). The base class is now generic, and ClientSearchMapPage already extends MultiBookTagMapPage<SearchMapTagView, SearchMapTagPresenter>, calls applyMapBound, and has onChanged call releaseView. So the cause is plain API drift, and the fix is to follow the same pattern here.

I'll declare the parameters as SearchResultMapPage and ClientTagMapPresenter. I'll switch to applyMapBound and have onChanged call releaseView, the way the sibling does. The fragment accessor the base now offers is scheduleEvent(). The name is unclear for something that returns a MapTangramFragment, but it is what the base provides. The null check and the recentring at the current zoom stay the same. I'm deliberately not adding compatibility shims with the old names to the base class. The other callers are moving to the new names, and keeping both sets would split the API.

In loadFolderData the per-class cache lookup becomes getDataByKey, and a hit still returns without opening any book. Population becomes putObjects(book, clazz, list). The query now goes through getCache().queryAll(clazz.getCode()) and no longer through the transaction manager. The per-book try/catch that logs BookException and ClosedDatabaseException stays as it is. In the count task the local is still typed TransactionalManager but is now assigned from getCache(). I still need to check that getCache() returns that type or a subtype. Type2 tags are counted with countObjects(source), and Ability nodes with countFiltered(source, addons). Only those two node kinds get entries, and contexts are still opened for every selected book with no catch around them.

dismissProgress needs the most care. The tag node now comes from getSelectedTag(). The failure test changes from "pick state not ready" to "pick state has no books", so the page marks LOAD_FAILED_LOCAL only when there is no selected tag and no books. I'll update the comment so it says this. Those are different predicates. A pick state with books that is not fully ready would previously have failed and will now continue. I believe that is the intended meaning, but it's worth confirming against PickState. The node loader is now postModelChange, which takes a TagTypeShowNode.Node, so I have to cast. A null tagNode casts fine, but if getSelectedTag can ever return a Dir node the cast will throw. I'll check whether that can happen.

Other files change alongside this. SearchResultMapPage renames getObjectsByBook to getMergedData. ClientSearchHomePage moves to the new history, cache and pick-model names. I should also check ClientTagMapPresenter against the new generic bound, and look for any other subclass of MultiBookTagMapPage still using the raw type.

Tests should pin down these behaviours. A cached class returns without touching any book context. A miss queries each selected book through the cache and stores the result per book and class. The load-failure state is set only when there is no selected tag and no books. Counts are produced only for Type2 and Ability nodes, per book sequence, with addons passed for abilities. Recentring should keep the current zoom.